When a page fails to load in the recycler list, whether from a network error or from an IO or parse problem with the response, the page counter has already advanced. The next pull then skips the failed page, so its items never appear. A failed page should be requested again on the next pull, and the user should be told that loading failed so they know to retry.

The load-more callback adds one to pageNumber before it calls loadPage, and nothing ever undoes that. If page 3 fails, the counter stays at 3 and the next pull asks for page 4, so page 3's items are lost. loadPage has two places where failure lands. One is the subscriber's onError, which today only prints "sss". The other is the catch block around reading and parsing the response, which only prints the stack trace. In both I reset pageNumber to i - 1, where i is the page being loaded, so the next increment asks for the same page again.

I prefer this to moving the increment until after a successful load. It leaves the callback's flow as it is and keeps the rollback next to where failures are detected. In onError I also show a toast with the text "加载失败，请重试", so the user knows to pull again. I don't add a toast in the catch block. That failure prints the stack trace and rolls back the counter without a toast; the list simply stays as it was.

I also update the comment on the callback to describe the rollback.

A test should fail page N on both paths and check that the next pull asks for page N, not N + 1.